The SDK reports init and logout results to the game through callbacks that pass bare integers such as 12, 13 and 15. These literal values are hard to read, easy to get wrong, and can drift from the codes documented for integrators. The wanted outcome is for these callbacks to use the shared, named SDK result codes, with no change in behaviour.

Today GameSDK calls onInitCallback with 12 when init fails. That happens in the callbackError path and in the branch where the init response is not successful, and both also show a toast. It calls onInitCallback with 13 when init succeeds and there is no maintenance notice. After clearing the user, the logout method calls onLogoutCallback with 15. Nothing in these lines says what the numbers mean, so a reader has to guess. If a code is ever renumbered, these sites would silently disagree with the rest of the SDK.

I plan to use SdkCode.CODE_INIT_FAIL, CODE_INIT_SUCCESS and CODE_LOGOUT_SUCCESS at these sites, because the project already has SdkCode to hold result codes. I still need to check that those constants exist and that their values match 12, 13 and 15 exactly. Otherwise games that compare against the raw numbers would break. I should also look for other literal codes passed to callbacks elsewhere in GameSDK. A test should assert that the init-fail, init-success and logout paths deliver the same integer values as before.